SmartCategoryQuery runs its null checks and equality through opaque helpers, Jh2.k and Jh2.f. Nobody reading the code can tell what those calls do. Its sibling query and filter classes are being moved onto the standard Kotlin runtime intrinsics, so this class should follow. The null-check messages and equals behaviour must stay exactly as they are, and the classes should read the same way.

Today the SmartCategoryQuery constructor calls Jh2.k on alias and on params with the parameter names as messages. Its equals compares alias, limit, offset, regionId and params with Jh2.f, and compares sortType by reference since it is an enum. The names say nothing. From how they are used, k is a non-null parameter check and f is null-aware equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. ManufacturerQuery, RegionFilter, ManufacturerFiltersQuery and DeliveryDateDomainModel are all moving to those same calls, so I will do the same here. I could keep the Jh2 helpers or wrap them in clearer local names. That would leave this class unlike the others, so I won't.

I add the Intrinsics import and replace each call one for one, keeping the argument order and the "alias" and "params" message strings. The sortType == comparison stays unchanged. The class sits in package unnamed, where Jh2 probably lives, so no import of Jh2 needs removing here. Whether Jh2 is still used anywhere else needs a look before anyone deletes it. A test should check that a null alias or null params still fails with a message naming that parameter. It should also check that two instances with equal fields, including null limit, offset or regionId, are equal, and that they are not equal when sortType differs.